The email view model no longer builds against the reworked background-work helpers it calls for login, fetching, searching, read-state, delete, move, send, draft, account switching, attachments, account deletion, status checks and capacity lookups. Several helpers now take different parameters, some have become invocable objects that run in a coroutine scope, and the helpers need access to the API service the view model holds. The view model's public methods should keep the same signatures and behaviour, still run each job on the IO dispatcher, and compile cleanly so screens that depend on them keep working.

Right now each public method in EmailViewModel launches a coroutine on viewModelScope with Dispatchers.IO and calls a free function, usually passing this@EmailViewModel as the last argument so the helper can post results back. loginEmail passes the account id and password followed by the view model. changeAccount, deleteAccountByIds and deleteAccountList call helpers that take no view model at all. The service field is private, which means nothing outside the class can reach the Retrofit EmailApiService.

The helpers have moved. Most of the fetch and mutation functions in the viewmodel package now seem to pick up the view model as their receiver instead of taking it as a parameter. loginEmail now wants the coroutine scope first. The delete, change-account, download-all, account-deletion and status-check work is now a set of action objects that are built with their inputs and then invoked with the scope. The view model call sites were never updated for any of this, so they no longer compile. I also need to line up with the renames elsewhere, such as isSelected, getViewModel and the emailAccountLiveData property, but those changes belong to other files.

My fix is to import each receiver-style helper explicitly under an alias that ends in Task. The public methods share names with these helpers, so an unaliased call inside sendEmail would resolve to the member function and recurse. The alias avoids that and leaves the call sites readable. For those helpers I remove the trailing this@EmailViewModel argument. For loginEmail I pass the launch scope first. For the action objects I construct them with the same arguments as before, keeping the view model where the constructor still takes it, and invoke them with this, which is the launched CoroutineScope. I considered wrapping the action objects in thin functions so all call sites look the same, but that would add a layer that does nothing. Calling them directly shows clearly which work is scope-driven.

I am changing service from private to internal because the extension helpers live outside the class and probably need it, for example for image upload and capacity lookup. Internal keeps it within the module. A public getter would leak it beyond that. setIsReadTask still seems to take a MutableList, so I convert with emails.toMutableList(). That gives the helper its own copy and leaves the caller's list untouched. I should confirm that signature before building.

Several behaviours must not change. deleteAccountList still launches nothing for a null list and still launches for an empty one, as its comment says. getNetEmailList still returns nothing, and its results arrive asynchronously. getAccountCapacity still looks the account up by its id string. Every launch stays on Dispatchers.IO. Whether DeleteEmailAction and the other actions catch their own failures, as ChangeAccountAction does with runCatching, still needs a look. Otherwise an exception could escape the launch.

A test should check that each public method forwards its arguments unchanged to the matching helper or action on the IO dispatcher, and that the aliased calls reach the helpers rather than the view model's own methods. It should also check that deleteAccountList with null starts no work while an empty list does, and that setIsRead passes a list with the same emails.